In PoiPlayer, a few local variables have awkward names that make the code harder to read. A body string is called `body2`, a progress bar is `progressBar2`, a TTS view is `tTSPlayerView`, and a playback source is `source2`. The numeric suffixes suggest a second variable that does not exist, and the odd capitalization does not follow normal Java style. Please give these locals clean, conventional names so the methods read naturally. Behavior must stay exactly the same.

Right now PoiPlayer uses several locals whose names hint at a first copy that isn't there. In the text-building branch, `body2` holds `poiMapItem.poi.getBody()` before it goes to `Html.fromHtml`. In the default arm of the layout switch, the layout is cast to `TTSPlayerView` and stored as `tTSPlayerView`, and its `seekBar` is stored as `progressBar2`. In the `case 0` pause path, `this.currentSource` is copied into `source2` before it is compared with `PlaybackSource.TTS` and `PlaybackSource.MEDIA`. None of these does anything wrong. The names are just noise, and the suffixes make a reader look for a sibling variable.

The fix is purely a rename: `body`, `ttsPlayerView`, `progressBar` and `source`. The main risk is shadowing or clashing with names already in scope. Each rename sits inside its own block: an else branch, a switch arm written with arrow syntax, and a case arm. Even so, I still need to check the enclosing methods for an existing `body`, `progressBar` or `source` local or parameter, because Java rejects a local that redeclares another local or parameter in the same scope. A field with the same name is fine. The pause arm reads the field as `this.currentSource`, so the new `source` local cannot be confused with it.

I'm deliberately not touching the logic around these names. That includes the secondary-progress arithmetic `getMax() / 100 * 3` and the odd `QueueHolder.instance.getClass()` call. No test needs to change. The existing behavior should hold: the seek bar resets to 0 with the same secondary progress, and pause dispatches to TTS or the media player just as before. A successful compile plus the current tests is enough confirmation.